The sheet toggle click listener collapses and expands the bottom sheet by passing the bare numbers 4 and 3 to setState. A reader has to remember what those numbers mean. The calls should state their intent with the library's named states, and the behavior should stay the same.

Right now SheetToggleClickListener has two branches. One calls behavior.setState(4) and returns. The other calls behavior.setState(3). Each branch first checks for an uninitialized sheetBehavior and throws. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. Swapping the two literals would be easy and would still compile, and nothing would look wrong. I'll replace them with BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. These are compile-time constants with the same values, so the branch logic and the null checks stay exactly as they are.

SosClickListener has the same raw 3/4 calls, plus setPriority(100), which is PRIORITY_HIGH_ACCURACY. I'm converting those there too, so the sheet states read the same everywhere. This file may still need the BottomSheetBehavior import if it lacks one. No runtime behavior changes, so a test only needs to check that each branch leaves the sheet collapsed or expanded as before.